The activity code touches view-model state through a concrete internal state-flow class. It writes values with a two-argument internal update call that passes null as the expected value. This ties callers to implementation details of the flow library and makes the writes hard to read. Callers should hold these fields as the public mutable state-flow interface and write through its ordinary value setter, the same way other call sites in the app do. That way the code depends only on the supported API.

In this activity, the demo-chat cleanup and the emergency-intent handling read fields like chatsState2, activeSpace and evacuationStore from the view model. They store them in locals typed as StateFlowImpl and write them with updateState(null, value). The null first argument probably means "no expected value", so it is an unconditional set. That is what MutableStateFlow.setValue does for these callers. The concrete type leaks through only because the locals and the import name it.

I'll retype the locals as kotlinx.coroutines.flow.MutableStateFlow and replace each updateState(null, x) with setValue(x). I'll drop the StateFlowImpl import and add the MutableStateFlow one. I'm not using compareAndSet, because none of these sites want conditional behaviour. The getValue calls stay as they are, because the interface provides them. The logic around the writes doesn't change. For the chats, the map is still copied, the demo chats are removed, and the new map is published before signalHandshake. For the intent, the held-back count is written before activeSpace, and only when activeSpace is null and a payload is found.

The same conversion runs through other callers, including the chat-select coroutine, the callbacks and the preference toggles. The view model fields themselves probably need to be declared as MutableStateFlow for these assignments to compile, and that still needs a check. One call site in space creation still calls updateState on a MutableStateFlow local. I need to look at it before this compiles. A test should check that after demo cleanup, chatsState2 holds the map without the demo ids. It should also check that an emergency intent with an empty activeSpace sets activeSpace to the taken or next payload and sets evacuationStore to the held-back count.